The device reset classes track their progress with bare integers: 1 while waiting for a request to complete, 2 while waiting for the reset acknowledgement, 3 once acknowledged, 4 once confirmed, 5 on timeout. Nothing in the code gives these numbers a name, so every comparison and assignment has to be decoded against comments. The same numbers are reported to listeners. Parameter names on the shared reset interface, such as `l2`, `i` and `feature`, say nothing useful either. I want the states and parameters to read clearly in every reset implementation, with no change in behaviour or in reported values.

The DPRO reset keeps an int `state`. `issueResetCommand` sets it to 1 when a pre-request has to go out first. Otherwise it sets it to 2 and sends the reset write. The event handler moves from 1 onward once the pre-request's attribute comes back. On register `ATTRIB_DeadManOperation` it moves from 2 to 3 when the Ack bit is set, or from 2 to 5 on a bare `OPER_DMREGISTER_Disable`. It then moves from 3 to 4 on Disable. `confirm`-style code and the connection-error path also set 4, and `isResetConfirmed` checks for 4. The UDL2 reset uses the same numbers and passes 3 and 4 straight to `onInterfaceStatusChangeEvent`. Its own comment even says "status 4" next to a call that passes 3, which shows how easy these numbers are to misread.

The fix is to give each state a name and use that name everywhere: `WAIT_REQUEST_COMPLETE`, `WAIT_RESET_ACK`, `RESET_ACKNOWLEDGED`, `RESET_CONFIRMED` and `RESET_TIMEOUT`. Both classes use them unqualified, so they probably belong on `DeviceResetInterface` and not in each class. One shared definition keeps DPRO, UDL2 and any listener comparing against the same values. An enum would read better still. But `getStatus` probably returns the raw int, and listeners receive ints through `onInterfaceStatusChangeEvent`, so an enum would spread into every caller. Int constants keep the contract as it is.

The values must stay exactly 1 through 5. Listeners and any persisted or logged status probably depend on them, so this is a pure rename. None of the transitions change. The connection-error branch still ends in the confirmed state, and `isResetConfirmed` still returns true after a lost link. That behaviour deserves its own look, not a silent change hidden inside a rename. Some comments still speak of "state 2" or "state 5". They stay correct only as long as the numbers don't move.

Alongside this I am renaming the interface parameters to say what they carry: `getAckTimeout(int defaultTimeout)` and `firmwareReset(int data)`. The DPRO and UDL2 overrides follow suit. DPRO ignores the argument and returns `DPRO.FirmwareResetTimeout`, which the new name makes easier to see. Other implementations of the interface and the callers of `getStatus` still need checking for leftover literal 1–5 comparisons.

A test should pin each constant to its current integer. It should then drive the DPRO handler through two paths with fake `DeviceRecord`s. The Ack-then-Disable path must reach confirmed and make `isResetConfirmed` true. A bare Disable while waiting for the ack must end in the timeout state. A pre-request must leave the object in the waiting-for-request state. `getAckTimeout` should return the firmware timeout whatever argument it gets. For UDL2, `firmwareReset` should report the acknowledged value and `confirm` the confirmed value to the listener.